The `/cgs synchronize` commands break badly when a database read goes wrong. If the query for the ChatGroups or Players table fails, or there is no connection, the command throws instead of telling the sender there was an error.

Worse, `SQLToFile overwrite` clears the groups file before it reads the database. A read that fails partway, for example on a table without the expected Name column, leaves the file emptied or half-filled.

I want every sync mode to report "ERROR! See console for details!" on a failed read. A failed overwrite should leave groups.yml exactly as it was. The result sets each read opens should be released once they are used.

All three sync paths call `main.mysql.getResult(...)` and go straight into `while(rs.next())`. That covers FileToSQL, SQLToFile overwrite and plain SQLToFile. `getResult` returns null when there is no connection. It also leaves its result null when the query throws, because it catches and prints the `SQLException`. Either way the loop hits a NullPointerException, not the friendly error. The `SQLException` catch blocks only handle failures that happen during iteration. Also, no result set here is ever closed, so each sync leaks its statement and cursor.

The fix starts with a null check right after each `getResult` call. It sends the same red error message and returns, in all six places. After each loop finishes I call `close()` on the result set. `getResult` is changing to call `closeOnCompletion()` on its statement, so closing the result set frees the statement too. `disconnect()` now clears `con`, so after a disconnect `isConnected()` reports false and `getResult` returns null. That makes the null check a path that will really be taken, not only a theoretical one.

The overwrite mode needs more. It sets "ChatGroups", "ChatGroup", "Players" and related sections to null before any query runs. It also writes each group's colour and each player's group inside the read loops. The comment already notes that the name lists are written after the loops. But the per-row writes and the clearing have happened by then, and `main.set` probably persists to disk as it goes. So a failure after the first row leaves the file damaged.

One option is to rewrite the mode so it gathers all rows into memory first and only then clears and writes. That is a larger restructuring of code that leans on `main.set` throughout. Instead, I take a snapshot first. I keep the current `main.chatGroups` as `before`, then replace it with a copy built by `YamlConfiguration.loadConfiguration(new StringReader(before.saveToString()))`. All existing clearing and setting then works on the copy. On any failure I put `before` back and call `main.save()`, so whatever the copy wrote to disk is overwritten with the original content. That failure is either a null result or a caught `SQLException` from either table read. On success the copy simply becomes the live configuration.

The additive modes don't need this. Plain SQLToFile only adds names that are missing. The FileToSQL comment already states that inserts made before a failed read stay in place, and I am not changing that behaviour.

The test should pin down the partial-read case for overwrite. It creates a ChatGroups table whose only column is Title and inserts one row, so `next()` succeeds and `getString("Name")` throws. It then checks that the error message is sent and that groups.yml still has Carol in FileOnly. After dropping that table, the normal overwrite should still succeed. The tests also get a helper that swaps a table for a view over a dropped table, which makes every query on it fail. That lets the other commands be checked against a lost table. Teardown has to drop views as well as tables.